The image-loading code in the selection, brand and category list adapters refers to the image library through opaque short names and writes a raw field to set the image URL. This is hard to read and fragile. Each adapter should use the library's public loader and request-builder API while loading the same images.

In the featured-card bind path of SelectionListAdapter, the loader comes from d.d.c.a.a.Y typed as r.g, and the request is built as r.t.h.a. The image URL goes straight into the field c_3 before d.d.c.a.a.N runs the load into backgroundView. Those names are unclear, and writing c_3 skips the builder's public setter. I want the declared types to be coil.ImageLoader and coil.request.ImageRequest.Builder, with the URL passed through data(imageUrl). The call to N, the null checks and the button-only click handling stay as they are.

BrandListAdapter and CategoryListAdapter use the same pattern and need the same edit, and there are probably other call sites to update. I still need to check that Y and N accept these types without a cast. A test should confirm that a bound holder asks for section.image and that recycled holders load the current URL.